Many Robolectric tests (the Tenor screen, main screen, export, languages, screen-record and meme tests, plus the start-app command) each repeat the same measure-then-layout boilerplate on a RecyclerView or root view before they can find view holders or draw. The duplication is noisy and easy to get subtly wrong. We want one shared test helper for sizing a view, so every test lays out views the same way.

Right now TenorScreenTest's laidOut helper and its action helper both call measure with two EXACTLY MeasureSpecs and then layout at 0,0 to the same width and height: 1080 by 1920 for the results list and 1080 by 300 for the player actions. Without that pass, findViewHolderForAdapterPosition returns nothing because the rows never get bound. The same three lines appear in several other test classes with only the sizes changing, and MemeScreenTest has its own page lookup that also lays the list out.

I'm moving this into a small testing utility with a generic layOut that returns the view. That lets callers like laidOut keep returning the list, and the sizes each test already uses stay the same, so behaviour shouldn't change. The same class can hold the fragment-page lookup from MemeScreenTest. In this file, once the calls are replaced, android.view.View is no longer used, so I drop that import and add testing.Views. No new test is needed here; the existing Tenor tests that click rows and actions are what pin this down, so they should still find their view holders and pass unchanged.